The key handler on OptionDialog names its parameters pMods and pModsExt, but they actually carry the event type and the key code. Other widgets, such as the tutorial and key-bonus screens, are moving to a shared type-first naming for input handlers. This one is misleading next to them. The parameters should be renamed to say what they hold, with no change in behaviour.

In handleKey, the switch runs on the second argument with cases -5 through -1, so that argument is clearly the key code. The first argument is tested as 0 for the -5 confirm case and as "not 1" for the others, which reads like an event type (probably press versus release). Calling them pMods and pModsExt suggests modifier bitmasks, which they aren't. Matching MascotTutorial and KeyBonusScreen, which now use type for their first input argument and key as MascotTutorial's second, I'll rename them to type and key.

This is purely a rename. The switch cases, the type tests, the options null checks, the wrap-around index arithmetic and the scrollLock logic all stay exactly as they are. I'll leave the existing comments alone, including the wrap-around one. It's a pure rename, so no new test is strictly needed, but any existing key-handling test should still pass. A quick one could pin that -5 with type 0 posts event 18 and that -3 wraps the pending index backwards.